Setting a maximum height on a tooltip makes even short tooltips stretch to that full height, leaving empty space under the content. The maximum should only cap tall tooltips; shorter ones should wrap their content, including after their content changes.

In onMeasure, when builder.maxHeight is positive, the box's layout height is rewritten before measuring. A negative height, such as WRAP_CONTENT or MATCH_PARENT, is replaced with maxHeight outright. So a wrap-content box always becomes exactly maxHeight, whatever its content needs. Once that fixed value is written, later passes keep it, because min of it and maxHeight is itself. The box can never shrink back to its content.

Comparing layout params cannot work, because the content's real height is only known after measuring. So I reset the box to WRAP_CONTENT, run super.onMeasure, and check getMeasuredHeight. If it exceeds maxHeight, I pin the height to maxHeight. The final super.onMeasure stays either way. Resetting on every pass lets a tooltip shrink again later. It does discard any explicit height set on the box, which probably needs a look. It also costs an extra measure pass when maxHeight is set. Tests should check three things: short content measures to its own height, tall content is capped at maxHeight, and content going from tall to short shrinks the box.